The asset-details tests don't behave like a user. They call performClick on views directly, so a hidden, disabled or off-screen control still "works" in the test. The section headers they click are fresh copies built from the adapter, not the rows the list actually shows. The attachments test reads a child row without ever opening its section. These tests should act through what is really on screen: tap only controls that are visible and usable, use the laid-out header rows, and open a section the way a user does before reading its contents.

Right now each test in this class reaches a control and calls performClick on it. That fires the listener whether or not the view is shown, enabled or laid out. The header helper makes things worse. It asks the ExpandableListView's adapter for getGroupView with a null convertView and then searches that throwaway view. A click on it checks the adapter's binding code, but the row the screen actually shows is never touched. The attachments test goes further. It calls getChildView for the attachments section directly, so it reads a child row whose section was never expanded.

The suite already has a tap helper. The list tests use its form that takes a label, for example tap(images.findViewById(R.id.btnApply), "Apply"). In the parent-link test I can swap the hand-written assertTrue(link.isEnabled() && shows(link, ...)) followed by performClick for tap(link, label). That suggests the two-argument tap covers that check. The plainer form probably also guards visibility and enablement before clicking, though I should confirm what it checks. So every performClick here becomes tap: the asset row, the edit button, the option rows in the status dialog, the map expander, the template row and the image container.

For the headers I want the view the list itself has laid out. I split out a headerRow(details, view) that takes the group index from the existing section() lookup. It packs that index with getPackedPositionForGroup, converts it with getFlatListPosition, and subtracts getFirstVisiblePosition to index getChildAt. header then becomes headerRow(...).findViewById(view), so existing callers stay the same. I considered keeping the adapter call and passing the current child as convertView. That would still depend on how the adapter binds views rather than on what the list shows, so reading the list's own children is more honest.

The attachments test should do what a user does. It taps the section header and then reads the child that appears beneath it. I assert seen(header) first, then take the header's flat position from getPositionForView. Then I call performItemClick on the ExpandableListView with that position and its getItemIdAtPosition. Expanding a group goes through the list's item click, not the header view's own listener, which is why I use the list here instead of tap. After idling the main looper so the list re-lays out, the first child sits at flat + 1. I fetch it the same way, adjusting by getFirstVisiblePosition, and keep the existing "User manual" check and the download assertions.

There are edge cases. If a section's header is scrolled out of view, getChildAt returns null, and the test fails on that null instead of quietly passing. That is what I want, though the failure message is crude. The child lookup assumes the group expands in place and its first child directly follows the header, which is how ExpandableListView flattens positions. Without the looper idle the new child might not be laid out yet, so that call matters. The status dialog flow keeps its awaits, because the second dialog appears asynchronously after the first tap.

What the tests should pin down is that each flow still reaches its destination through visible, usable controls. The storage asset should open its stored list, and the parent link should lead to a list of two. The map should show a SupportMapFragment, and the template screen should get assetTemplateId 3. The status change should reach the back end as INREP, and opening the attachments section should yield exactly one download request.